The error-logging calls in the bitmap helper class pass an explicit empty object array after the message, even though there are no format arguments. This is noise that makes the calls harder to read. They should read like ordinary log calls, with the same output.

In BitmapUtils, the catch blocks of decodeSampledBitmapFromPath, scaledBitmapFile and saveTmpBitmap call Logger.e with TAG, the exception, a message naming the method, and then new Object[0]. The messages have no placeholders, so the trailing array contributes nothing. Logger.e probably takes varargs as its last parameter. If so, dropping the explicit array lets the compiler supply an empty one, and the call keeps the same meaning.

I'm only dropping the redundant argument at these three sites. I'm not changing the logging helper or wrapping it, because the noise is at the call sites and nothing else needs to change. The GulliverLib.isLogEnabled() guards and the return null behavior stay as they are. I should still confirm that Logger.e has no separate overload without the varargs that does something different. Because behavior doesn't change, there's little to test beyond compiling and checking that an exception in these paths still logs the method name with the stack trace.